The response models still use the in-house json annotations (JsonFieldName, JsonKey, ExposedField) to map JSON keys. We want BestData and the other response models to rely on Gson's standard annotations, so key mapping follows one convention that Gson honours. Wire keys and field defaults must stay as they are.

BestData maps dispConrInfoRsltList and filterList to JSON keys through JsonFieldName, which is imported from the json package. The same kind of mapping sits in many models. PersonalAjax and ProductDetail pair JsonFieldName with ExposedField, and EventBaseModel uses JsonKey. For Gson to read these fields by their wire names, the annotations need to be Gson's own, so I'm replacing them one for one with SerializedName, and with Expose where ExposedField was used. BestData has no ExposedField, so it only needs SerializedName. I keep every key string exactly as it is. I also leave the filterList default alone, and dispConrInfoRsltList stays without a default, as the doc comment says.

One edge case is Kotlin data classes. Gson probably builds them without calling the constructor, so a missing filterList key may leave a null instead of FilterItemList(). That needs a look, but it doesn't come from swapping annotations. A test should parse a sample BestData response and check that both fields fill from their keys. I'll grep for any leftover json.* imports.